In the shop screen, a section's horizontal scroll position sometimes shows up on a different section. This happens when sections are inserted or removed above it, because saved positions follow the list slot, not the section. Each section should get back its own scroll position, whatever changes above it. Also, "See all" on a section can open stale categories after the section's content updates while its title stays the same. Tapping it should always open the section's current categories and title.

Today `scrollStates` is a SparseArray keyed by adapter position. On recycle, the holder's saved state goes in under its `bindingAdapterPosition`. `onBindViewHolder` then reads `scrollStates[position]`. The doc comment already admits the flaw. Once a section is inserted or removed above, every later section shifts by one slot and picks up its neighbour's scroll offset. I want the key to be the section's identity. On save I take `holder.itemId`. On bind I take the bound item's `itemId`. I still need to check that the adapter reports stable ids, because otherwise `holder.itemId` is NO_ID and every section would share one slot. The save side narrows the id with `toInt()` and the bind side uses `hashCode()`. These agree for small non-negative ids, but not in general. A test should confirm the two keys match for the ids actually produced, and that a state survives an insertion above.

The "See all" problem is separate. The click listener is only reattached inside the branch that runs when `tvTitle` differs from the new title. If a section's categories change but its title does not, the old lambda stays. It keeps the previous `categorySection` and sends outdated `categories` in `CategoryItemsPayload`. I move the listener out so it is set on every bind where `hasTitle` is true. The text comparison stays as an optimisation for the title alone.

Tests should check two things. Scroll state stays with a section after insertions or removals above it. "See all" sends the updated categories after a content-only change.